Turning on the speaker during an app-placed call puts the audio system into the phone's own call mode. A VoIP call should use the communication mode instead, so speaker routing and volume behave correctly for an app's call. The speaker toggle should keep working, and a test should cover this.

Today SpeakerUtils, when speakerOn is set, remembers the earpiece volume if the speakerphone isn't already on. It then sets the mode to AudioManager.MODE_IN_CALL, enables the speakerphone and pushes STREAM_VOICE_CALL up. MODE_IN_CALL belongs to the telephony call. A SIP call like ours should use MODE_IN_COMMUNICATION, which is the mode Android intends for app voice calls. So the fix is a one-constant swap in the speaker-on branch. The rest of that branch stays as is: the volume bookkeeping, setSpeakerphoneOn(true) and the stream-volume change. I should also check whether the speaker-off path or other call setup code sets a mode that would conflict.

For the test, the CallTest flow already establishes a call with an ACK and waits for the timer to show 00:00:01. Right after that I can click vmbSpeaker and read the AudioManager from the call activity. I'll assert that isSpeakerphoneOn() is true and that getMode() equals MODE_IN_COMMUNICATION. This runs before hang-up, so it checks the state while the call is live, and the existing BYE handling stays unchanged.